Sync types are passed around as bare integers: 0, 1, 7 in the synchronization job service, and many more in the synchronizer's dispatch switch. Nobody can tell from the call site which sync a number means, and the job service and synchronizer can easily drift apart. The sync type values should be named in one shared place, and both classes should refer to them by name without changing any behaviour.

Today SynchronizationJobIS reads EXTRA_SYNC_TYPE from the intent with a default of 0. The comment says 0 takes the generic execute path. Its switch treats 1 and 7 as single-lavoro syncs, passing `mSyncType == 7` as the flag to executeSyncLavoro. TeamSynchronizer switches on 0, 4, 13, 10, 8, 9, 12, -1, 3, 2 and more, with only some cases carrying an Italian comment about their meaning. The meaning lives in scattered comments, not in the code. The senders probably put the same literals into intents, so a typo anywhere silently falls into the default branch.

I'll add a SyncType holder in TeamConstants with compile-time int constants. They have to be constants, not an enum, so they still work as case labels and still travel as intent int extras unchanged. In the service, the default becomes SYNC_ALL (0), the cases become SYNC_LAVORO (1) and SYNC_LAVORO_TEAM (7), and the boolean comparison uses SYNC_LAVORO_TEAM. TeamSynchronizer's cases and its no-arg execute() get the same treatment. Every constant must keep its exact old value, including -1 for SYNC_UPLOAD, or running jobs and callers break. Callers that build intents with literals still need a look and should switch over later. A test should check that each constant equals its old number and that a missing extra still resolves to the full sync.